In the Telegram edit screen, the local variable names for the radio selection are swapped. When saving, the value passed to setTelegramButtonActionId is called a "button id", although it is a stored action id. When loading, the value passed to actionRadioGroup.check is called an "action id", although it is a radio button resource id. This makes the two mappings easy to confuse. The names should match what each value holds, consistent with the sibling edit screens, with no change in behaviour.

Two switches in this activity translate between the radio group and the stored Telegram button action id. The save path reads actionRadioGroup.getCheckedRadioButtonId(). It maps R.id.actionButtonRadio0 to 0 and R.id.actionButtonRadio1 to 1, defaults to 0, and stores the result in a local named buttonId. The load path switches on user.getTelegramButtonActionId(). It maps 0 and 1 to the matching resource ids, defaults to 0, and passes the result to check() in a local named actionId. Each name describes the other direction's value. Someone reading the load code could easily think a stored action id is passed straight to check().

I'll rename the save-side local to actionId and the load-side local to radioButtonId. I'll also update the load comment, which names the variable. I'm keeping the switch form rather than folding it into a lookup, because this is a naming fix and the Skype, Twitter, Vkontakte and Couple screens are getting the same rename. The contact screen's SMS local is getting an SMS-specific name instead. Behaviour must stay identical. Both defaults stay 0, no selection still saves 0, and an unknown stored id still calls check(0), which probably clears the group. A test would assert the round trip for 0 and 1 and the defaults, but this is really just a review of the mapping.